The summary administration details screen has its own layout, which holds nothing but a web view. Other plain web screens already share a generic layout for this. The screen should use that shared layout and show the same page it shows today, so there is one fewer near-duplicate layout to maintain.

Today SummaryAdministrationDetailsActivity inflates activity_summary_administration_details. initView reads overviewId and a SummaryDetailsBean from the intent extras, finds the MyWebView by id_web_view_offer_detail, enables JavaScript and loads summaryDetailsBean.getData(). The bean is kept in a field, but only initView reads it, so it can become a local variable. I point initLayout at activity_my_web and look the view up as id_web_view. That matches how IndustryDataActivity is moving to activity_tab_pages with id_view_pager and id_tab_layout.

Other things need checking. activity_my_web has to really contain a MyWebView with the id id_web_view. It also probably needs the same title bar views that MyBaseActivity or this class's onClick depend on. Once no code refers to the old layout, it can be deleted. A test should start the activity with a summaryDetailsBean extra and assert that the web view under id_web_view loads the bean's data URL. A missing bean still throws, just as it does now.